NearbyTaxiLoader still uses the old API client interface, its old implementation, and the old nearby-taxi value type. Other loaders and the nearby-taxi use case have moved to the replacement service interface and value type. This loader should move too, so the codebase builds against one client abstraction and nearby-taxi results have the same type everywhere.

Right now NearbyTaxiLoader has a public `api` field typed as `ApiClient` and set to `new ApiClientImpl()`. Its load path calls `api.getNearbyTaxis(location, durationSeconds, minCapacity, maxCapacity, -1, requestTime)` and expects a `ServiceResponse<ArrayMap<String, NearbyTaxi>>`. The sibling loaders (OptOutFixedPriceLoader, PetaLineLoader, WalkingPathLoader and the others) now use `GeocodeService`/`DefaultGeocodeService`, and in GetNearbyTaxiUseCaseImpl nearby-taxi maps now map to `ParseState`. So this loader is the odd one out. Once the old types go away, it probably won't compile.

I'll keep this to a type swap. I'll retype the field as the `GeocodeService` interface, not the concrete class, to match the other non-final loaders. I'll keep the field public and still named `api`, so tests can keep injecting a fake. I'll change the response generic to `ParseState` and replace the imports. The zero lat/lng guard, the `-1` argument, and copying status and data into the result stay as they are. A test should check two things. A fake service's status and data should reach the `LoaderResult` unchanged. A zero coordinate should still produce an `ApiException` with code 1.